Two error paths in the workspace controller misbehave. When a workspace lookup fails with an exception that has no message, building the error body itself fails, so the client never receives the intended 404, 403 or 500 with a readable error. Separately, the workspace delete endpoint is transactional but catches its own exceptions and returns an error response, so a delete that fails partway can still commit whatever it had already changed. Failed deletes should leave the data untouched, and lookup errors should always produce a response body with a sensible message.

The lookup handler catches NoSuchElementException, IllegalAccessException and a general Exception, and in each case builds the body with Map.of("error", message). Map.of does not accept null values, and getMessage() can return null. So an exception with no message causes an exception inside the catch block. Instead of the 404, 403 or 500 the handler means to send, the request fails with an error from the handler itself. I want to keep the same status codes and the same body shape, and supply a fallback string when the message is null. Objects.requireNonNullElse does this in place. I'll use "Workspace not found", "No access" and a generic processing-error text so each matches its branch.

The delete endpoint is @Transactional, and its own comment says that exceptions caught inside it do not roll back the transaction. That is the real problem. Every catch, whether for SecurityException, StorageLimitExceededException, DbQueryBudgetExceededException, UnexpectedRollbackException or Exception, turns the failure into a ResponseEntity and returns normally. The transaction interceptor then sees a normal return and commits. If the service deleted some children before it hit a permission check or the query budget, those deletions persist while the client is told the operation failed.

There are two obvious alternatives. One is to rethrow and let rollbackFor or a global handler build the response. That would move the carefully chosen bodies, such as the generic "Access denied" text, ERR_NO_PERMISSION, ERR888 and the 507 for storage, out of this method, and would change behavior for the other endpoints that share the handlers. The other is to split the work into a separate transactional service call. That is a bigger restructuring than the bug needs. The simplest option that keeps the responses exactly as they are is to mark the current transaction rollback-only at the top of each catch with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method still returns its ResponseEntity. Because this method owns the outermost transaction, the interceptor should then roll back quietly rather than throw another UnexpectedRollbackException at commit. That is my understanding of how a locally set rollback-only flag is handled, and I should confirm it in a test.

Some edge cases. currentTransactionStatus() throws if no transaction is bound. Here the annotation guarantees one as long as the method is called through the Spring proxy, which is the normal case for a controller endpoint. For the UnexpectedRollbackException branch the transaction is probably already doomed, so setting rollback-only again is harmless. I add it for consistency, so that every failure path states the same rule. The budget cause-chain logic in that branch stays as it is. I also need to rewrite the comment above the try block, because it currently says the opposite of what the code will do.

Nothing else needs to change. The new imports are java.util.Objects and TransactionAspectSupport. The success path is untouched, and the lookup endpoint is not transactional, so it only needs the null-message fix.

For tests, the delete endpoint should get a case where the service makes a change and then throws each of the caught exception types. The test should assert that the status code and error body are unchanged, and that nothing was persisted afterward. That also shows no stray exception comes out at commit. For the lookup, exceptions with null messages in each branch should give 404, 403 and 500 with the fallback texts rather than an error from building the map.